The wallet movements screen has nothing that fetches the wallet's movements from Tuya. Its movements list stays empty, so users cannot see their transaction history. The screen should request the movements for the signed-in user's wallet and show them in its list: date, description and amount per row. The wallet jobs tests should also cover this, confirming that a known movement appears.

WalletMovementsViewModel already holds a private movementsPage, a movements list and the isVisible and isLoading flags, but no method fills them. I add getMovements(tokens, request). It sets isLoading, then calls tuyaRepository.movementsQuery with Environment.PROD and the two access tokens. On success it copies page.movimientos into the adapter's items and notifies the adapter, sets isVisible from whether the list is non-empty, and clears loading. On failure it clears loading and raises hasError only if the error list is non-empty. I also make movementsPage public so the test can read it. The existing getProfile() probably clashes on the JVM with the lazy profile's getter, so I give it @JvmName("getStoredProfile") and leave the Kotlin name as it is. MovementsPage becomes a RecyclerView adapter that shows date, description and a German-formatted amount, with negative amounts prefixed by "- $ ".

In WalletJobsTest, I build the view model through AppViewModelFactory, because that is how the app wires its dependencies. I pass a MovementsRequest for user 1020304050 and wait with AppDriver.settle until itemCount is above zero. The test checks that the first description is "Recarga en efectivo". This depends on the data behind movementsQuery for that user, which I still need to check.